When an HourlyUsageStatsModel is passed through a Parcel, for example between components or across a configuration change, its hourly statistic values are lost. The other side gets the status and top apps but no statistics list. The hourly numbers should survive the round trip intact, nulls included.

Right now the Parcel constructor reads only status and then topApps, via createTypedArrayList with AppItemStatistic.CREATOR. writeToParcel writes the matching fields, ending with writeTypedList(topApps). The statistics field, a List<Integer> filled from the "statistic" JSON key, is never written, so it arrives as null after unparceling. Any code that reads the hourly values from a parceled model probably sees nothing.

The typed-list helpers need a Parcelable creator, and Integer has none, so I use writeList on the writing side and readArrayList with Integer's class loader on the reading side. Both handle a null list, which matters because the JSON field may be missing. readArrayList returns a raw list, so the constructor needs an unchecked suppression. The read has to come last, after topApps, to match the write order, and I'll update the comment to say so. A test should parcel and unparcel a model with a populated list, an empty list and a null list, and check that all three fields match.